When a prepared or callable statement obtained from PrepConnection fails, for example setInt on a parameter index that does not exist, the caller gets a reflection wrapper instead of the driver's SQLException. Callers catching SQLException miss the failure. The original exception should come through unchanged.

PrepConnection hands out proxies for its statements. Their two invocation handlers intercept close and answer it with null. Every call that reaches the final else branch goes to the real statement through method.invoke(stmt, args). When the underlying statement throws, reflection wraps the exception in InvocationTargetException. That is a checked exception that no JDBC method declares, so the proxy machinery rethrows it as UndeclaredThrowableException. The SQLException ends up two layers deep, and code that catches SQLException never sees it.

The fix is to catch InvocationTargetException around the delegating call in both handlers and throw getTargetException(). The target is whatever the statement really threw. For a declared SQLException or a runtime exception, that passes straight through the proxy. Unwrapping in each handler keeps it local and does not change the close handling. A test against an in-memory H2 connection should assert that an out-of-range setInt on both prepareStatement and prepareCall surfaces as SQLException.